The legacy lightweight components (transform.template.type LW-SM) are tested through the container only with file and FTP jobs. Nothing checks that the older print sender, the TCL, Java and mapping transformers, the XML signature and validator, the web-service senders, receivers and channels, or the mail sender and receiver still work end to end. They should be exercised against the same servers the endpoints' own job tests use. The legacy mail receiver must also work: a mailed attachment should come back exactly once and leave the mailbox. Without this coverage, regressions in these older paths go unnoticed.

The legacy job test already starts the container with the older element names, such as FileReceiver, FileSender and the FTP ones. It waits for files to appear and stops the embedded FTP server afterwards. Each new case needs a source file in a fresh folder, so I want a small helper that writes the file and wraps the given inner elements in a FileReceiver. I also want one that builds a FileSender for an output folder. That keeps the XML for each scenario readable.

I want to reuse the endpoint tests' infrastructure rather than duplicate it. For printing, I need the same CUPS-PDF spool folder and PDF text extraction that the print job test uses, so its spool folder and its printed(before) method have to become public. For the transformers, I can reuse the Upper and Capitals classes from the transformer job test. For mail, I need the GreenMail setup from the mail job test. I will pull it into a static startMail(smtp, mailbox, protocol) that also creates bob's mailbox, and the existing test will call it with pop3. The new GreenMail field is stopped in the @After method next to the FTP server.

The mail case has awkward details. The legacy MAILSender appears to take its port only from the mail.smtp.port system property. The MAILReceiver has no port attribute, so it connects to IMAP's default, 143, and GreenMail has to listen there. I set the property just before a try and clear it in finally so other tests are unaffected. The web-service case also needs a free port published through integrator.ws.port before the container starts. The synchronous call goes through a WSChannelReceiver with a WSSyncSender, and the queued message is fetched by a polling WSReceiver.

The mail receiver itself has problems that this test will expose. listKeysToReceive builds MailUtils with its default constructor. I suspect that filters attachments, so I will pass an explicit trust list of "*.*", meaning every attachment, as a blank trustExts on the endpoint would. ReceiverLegacyMultiComponent probably lists the mailbox again while a part is still in progress, and it needs to recognise the same attachment. So Attachment gets equals and hashCode based on message identity, filename and data. If a key is listed again after an earlier pass has already committed it, receiveMessages should return null when the message is expunged or flagged DELETED, instead of receiving it a second time.

For the signature case, an XMLSignatureTransformer signs the order using the TLS test keystore with the item's Id as its reference. An XMLValidatorTransformer then checks it against the order.xsd on the classpath and routes it by When and Otherwise. The test asserts that the file lands in the ok folder, contains URI="#i1", and that the bad folder stays empty. For the transformers, one container runs three receivers. The test pins the exact XML the TCL map produces from a fixed-width line, the uppercased Java output with the ".up" extension, and the mapping class's capitalised item text.

The mail test should pin more than arrival. It checks that m.xml appears with its content, that bob's IMAP inbox drains to zero messages, and that exactly one INTEGRATOR_MESSAGE row exists for the receiver's domain, which guards against the duplicate receive. The print test only needs a new PDF whose whitespace-free text contains "Legacy" plus the unique name. I will give it a longer wait, since printing goes through the spooler.